The dial-style icon view still reads the app/tile model by its old field names and key method. The model has been reworked to a single vocabulary that the sibling folder icon views are moving to, so this view has fallen out of step. It needs to follow the current model again. It must still recognise folder tiles, pick up a folder's children for the up-to-four preview icons, and tag itself with the same item data. Icon lookups must hit the shared icon cache under the same key everyone else uses, and a cache miss must still load the right app icon.

DialIconView reads AppInfo in several places. hasAllIcons and updateLayout decide whether the item is a folder by comparing `item.type` to "FOLDER", and updateLayout takes `item.children` as the folder list. bind forwards `label`, `className`, `packageName`, `id`, `type`, `tag` and `children` to LauncherUtils.setIconTags. loadDrawable checks ThemeState.iconCache under `i.key()` and otherwise calls loadAppIcon with `packageName, className`. loadFolderPreviews and the draw loop skip entries whose `label` is null. AppInfo now exposes the same data as `appName`, `packageName`, `activityName`, `iconNum`, `tileType`, `folderId`, `folderItems` and `getKey()`. The sibling views (FolderIconView, RoundedFolderIcon, SquircleFolderIcon) are being moved onto those names, so this view has to follow. It is a rename and nothing more.

The part I have to get right is which value lands in which parameter slot. In the old calls, `className` sat in setIconTags' second slot and `packageName` in its third. In loadAppIcon, `packageName` came first and `className` second. The sibling views map these the same way in both call sites. The new `packageName` fills the slot where the old `className` was, and `activityName` fills the slot where the old `packageName` was. So the call becomes setIconTags(appName, packageName, activityName, …) and loadAppIcon(ctx, activityName, packageName, …). Putting two fields both called `packageName` side by side would look natural, but it would shift what each parameter receives. I'll keep the positions as they are and mirror the siblings exactly. It is worth confirming in AppInfo and LauncherUtils that this really is the intended meaning, so I don't carry a latent swap forward under new names.

The behaviour should stay exactly as it is. The folder check still calls equals on the field, so `tileType` must be non-null for every bound item, as `type` had to be. `folderItems` may be null, and the code already guards that before sizing the preview geometry. In loadFolderPreviews an entry with a null `appName` is skipped and leaves its slot unchanged, and index 4 returns before loading. In the draw loop a skipped null-name entry still keeps its angle position, and index 4 breaks. hasAllIcons still needs all four icons when there are four or more children. None of those conditions change; only the field they read does.

I also have to use `getKey()` in both the null-check lookup and the returning lookup, so the cache key matches whatever code fills ThemeState.iconCache. If anything still populates it via the old key method, lookups would miss silently. Previews would then fall back to loading from the package manager, so that still needs a look. The unshown files that construct AppInfo or call these views will need the same migration. So will anything else still touching `label`, `children`, `type` or `key()`.

A test should bind a folder AppInfo with five children, one of which has a null `appName`. It should then check that only indices below 4 with a name get a drawable and that the skipped index keeps its slot empty. It should pin that hasAllIcons requires four previews. It should seed iconCache under `getKey()` and assert the cached drawable is returned. On a miss it should assert that loadAppIcon receives `activityName` then `packageName`. For bind, it should assert setIconTags sees the fields in the new order.